Picking a photo while adding goods can crash the screen. This happens when the content resolver returns no cursor, or when the picked content has no usable MediaStore DATA path. The pick should then end quietly, or leave that image slot empty with no image, and never crash the activity.

In the result handler for the image pick, GoodsAddActivity queries the selected Uri for the MediaStore DATA column. It calls moveToFirst on the cursor at once and stores cursor.getString(columnIndex) in imagePaths[imageIndex - 1]. A provider can return a null cursor, which causes a NullPointerException. The column can also be missing, so getColumnIndex gives -1 and getString fails. The column can also hold a null value. Addgoods later uploads these paths as Files.

I'll return early when the cursor is null. Otherwise I store "" when the column index is -1 or cursor.isNull is true. I use "" instead of null because the slots in this activity probably already use "" to mean no image, and addGoods probably checks for that. That check still needs a look. The sibling activities (edit goods, feed, ask add/edit) get the same null-cursor guard, but they use null as their empty value. A test should cover a null cursor, a missing column, and a null DATA value, and check that each leaves a "" slot or an early return with no crash.